waitUntilCleared can return before the writer's bytes have actually been handed to a reader. Bytes get counted as cleared when everything buffered is taken internally, even if part of it is only a pending remainder. When a remainder is pending, newly buffered data is ignored in the wait. Callers that rely on this wait to know data was delivered get a wrong answer.

Right now fetchBytes() empties curData and calls notifyListeners with the full length it took. The comment on waitUntilCleared says a fetched remainder may still be pending. So I think fetchBytes(max) probably builds on this path and keeps what it does not return in preCleared. That means the bytes are reported as cleared the moment they are pulled out of curData, not when a caller receives them. On top of that, waitUntilCleared sets bufferedData to preCleared.length when a remainder exists. That discards curData.size(), so a writer can wake while fresh data is still buffered.

I'll drop the notification from fetchBytes() and leave fetchBytes(max) as the place where handed-out bytes are counted. The notifyAll on LOCK stays. I'll also make waitUntilCleared add the pending remainder to curData's size instead of replacing it. I'm not moving counting into the reader's own callers, because that would scatter it across the code.

I still need to confirm that fetchBytes(max) really notifies for each slice it returns, including the last slice of preCleared. If it doesn't, waiters would hang until timeout. A test should write more than max bytes, then fetch in slices. It should check that waitUntilCleared does not return after the first slice, and that it does return once everything, remainder plus new writes, has been fetched.